The composable content classes, such as FlowRowContent2, check their receiver parameters and compare stored key hashes through the opaque helpers O1.i_2.e and O1.i_2.a. Readers cannot tell from these calls what the code checks. The code should use the standard Kotlin runtime null-check and equality calls, so the intent is clear and matches the rest of the project's Kotlin interop.

The lambda bodies in FlowRowContent2 do two things between them. Each calls O1.i_2.e on its scope receiver with a label like "$this$item" or "$this$FlowRow", which from the arguments is a non-null parameter check. One also uses O1.i_2.a to decide whether composer.L() already holds keyHash before calling A.g0_2.q, which reads as a null-tolerant equality. The names say nothing about what they do. The sibling classes ProjectLayerContent, ExportOptionsFlowContent and BookPageControls use the same pattern, so I am moving them all together to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Where a return-value check appears, O1.i_2.d becomes Intrinsics.checkNotNullExpressionValue.

The labels stay exactly as they are, so any failure message keeps its text. The condition composer.O || !areEqual(...) keeps its form, and so does the (intValue & 17) == 16 skip test.

I need to add the Intrinsics import to each touched file. I also need to confirm that O1.i_2's methods really behave like the Intrinsics ones, in particular that a() treats null == null as equal. If they do not, the key-hash write condition would change.

A test should pin down two behaviours. A null receiver must still throw with the same parameter name. The key hash must be written on the creation pass or when the stored slot differs, and must not be written when the stored value equals keyHash.